In the visit list, a row for a visit with no doctor can show a previous row's doctor-category icon and dose text once the list reuses a row view. Each row should show only its own visit's data, leaving these fields empty when nothing applies.

The visit list adapter's getView probably fills the drug_doz text and the doctor_category image only when the visit has a doctor. When it gets a convertView that was built for a visit with a doctor, nothing clears those views for a doctor-less visit, so the old values stay on screen. I'll make getView reset both views every time: empty text for the dose and a null drawable for the category image when there is no doctor. Always inflating a fresh row would also hide the bug, but it throws away view recycling, so I'd rather clear the fields.

In VisitsTest I'll seed a visit named "no doctor" and restart VisitListActivity. Then I'll take the view for position 0 and pass it back as the convertView for position 3, which is probably the doctor-less visit. The test asserts that drug_doz is empty and doctor_category has no drawable.